The accessors on WatermarkSettings have names that do not match what they control. The output format is set with setCaseMode, the resize settings are reached through getAnchor/setAnchor, the photo renaming id through getBacklight/setBacklight, and the automatic scaling flag through getOverwrite/setOverwrite. Anyone reading the video output controller, its listeners or the tests has to guess what each call really does, and the legacy-file comment even calls the flag "overwrites". The accessors should be renamed to say what they hold. Behaviour, saved files and loading of older files must stay exactly as they are.

WatermarkSettings keeps the output folder, format, quality, resize settings, renaming id, text, keep-folders flag and an auto-scale flag. The accessors for four of these carry names that do not fit. The output format is set through setCaseMode. ResizeSettings goes through getAnchor and setAnchor. The WatermarkId used for renaming goes through getBacklight and setBacklight. The toggle that VideoOutputSettingsController labels OUTPUT_SETTINGS_CONTROLLER_AUTO_SCALE reads and writes getOverwrite and setOverwrite. Because of this, AutoScaleListener calls setOverwrite and RenameListener calls setBacklight. The code works, but it misleads readers. The test comment "a legacy file without the flag overwrites" shows the confusion is already spreading.

I will rename the accessors to setOutputFormat, getResize/setResize, getRenaming/setRenaming and getAutoScale/setAutoScale. I will rename them outright rather than add the new names as aliases. Keeping both names would leave a second, wrong way to reach each value, and the wrong names are what cause the confusion. The callers all live in this project, so a clean rename is cheap. The saved stream format must not change. saveToStream and loadFromStream have to write and read the same fields in the same order. A legacy file that lacks the trailing flag must still load with auto-scale on, and the empty renaming id must still be written as a bare flag. I will only touch the names, not the serialization logic or equals.

Every caller has to follow. In VideoOutputSettingsController, the auto-scale toggle initialisation, the rename panel setup and the check that resets invalid resize settings to ResizeSettings.DEFAULT before saving the backup all need the new names. AutoScaleListener and RenameListener need them too. WatermarkProcessorTest's loop variable and output file names should read autoScale instead of overwrite. The processFile parameter it passes is probably named along the same lines. Other controllers or the processor itself may still call the old names, so I will let the compiler find any I miss, and grep the Kotlin sources for the old names as well.

The existing WatermarkSettingsTest cases stay as they are and should keep passing with the new names. The custom fixture should set format, resize, renaming and autoScale through the renamed setters. The round-trip test must still show that the renaming id WatermarkId(7, "pre") and a false auto-scale flag survive saving. The default settings must still read back with an empty renaming id. The truncated-stream case must still show auto-scale defaulting to true. The legacy-file test should keep asserting that a file without the flag comes back with getAutoScale true, and its comment should say the file scales automatically.